The word-area layout code in c_WordArea is hard to read because almost every mixed int/float expression carries an explicit float cast. These casts appear in the tile-height cap, the per-column font-size estimate, the vertical centring offset and the per-row Y position. Java already promotes these values to float, so the casts add nothing but noise, and they make the sizing formulas harder to check against their comments. I'd like these expressions tidied so the arithmetic reads plainly. Layout results must stay exactly the same: the same font sizes, the same centring and the same tile positions.

c_WordArea currently sizes its word tiles in a loop over column counts. It caps the tile height at 5% of bb_app.g_DeviceHeight(). It estimates a font size from the container height, the padding and a ceiling row count, then clamps that to 20% of the container height. Afterwards it centres the content vertically with t_maxRowCount and places each row at t_contentOffset plus t_row2 times (t_fontSize+t_rowGap). At each of these points the int operands (the device height, t_rowCount2, t_maxRowCount, t_row2 and the row-count differences) are wrapped in a float cast before they meet a float. The same pattern is being cleaned up in the board, tile and scene layout code, so this class should match.

The casts are redundant because every affected expression already contains a float. The device height is multiplied by 0.05f. The font-size numerator starts from m_wordContainer.p_height() and subtracts 2.0f*t_padding, and so is a float. t_fontSize and t_rowGap are combined with floats throughout. Binary numeric promotion therefore turns the int into a float at the same point the cast did. One spot needs care: the font-size estimate divides by t_rowCount2. That stays float division only because its numerator is float, and it is, since it begins with p_height() minus 2.0f*t_padding. I'm not touching the int ceiling division that computes t_rowCount2 itself, which must stay integer.

I considered replacing the casts with float literals or helper variables, but plain promotion is the least intrusive fix and keeps each formula next to its comment. Overflow doesn't change either. Expressions like t_rowCount2-1 were computed in int before the cast anyway, and these values are small. The int-to-float conversion is the same JLS widening in both forms, so results should be bit-identical.

A test should fix the computed t_fontSize, t_firstContentOffset and the tile positions for a few word counts. It should cover fewer than 6 words, where the loop stops after one column, and counts that reach 4 columns. It should also include an uneven split such as 7 words in 3 columns, and assert that the values are unchanged from the current output.